Several test classes each open the Discover tab in their own way. They start MainActivity, look up the BrandFragment and wait for a FindFragment to appear in its content container, and each copy is slightly different: FindFeedTest idles after the fragment appears, while the helpers in PublishPostTest and AllianceListTest do not. I want one shared way for tests to reach the Discover tab so the steps stay the same everywhere and are kept up in one place.

Right now FindFeedTest has a private openFindTab that starts MainActivity and idles 300. It then takes the BrandFragment from the support fragment manager and waits until its child fragmentContent is a FindFragment. It idles 300 once more and returns that fragment. PublishPostTest.compose() and AllianceListTest.allianceList() repeat almost the same steps but skip the final idle. They also use the `main` reference to look up the BrandFragment and to pass it to Screens.next. Screens is already the shared helper the tests use for start, idle and next, so a static findTab() there is the natural home for this. I'll use FindFeedTest's version, with both idles, since the tab's content may still be settling when the fragment is first attached. The two callers that did not idle before will now wait a little longer, which is harmless.

With `main` gone from the callers, Screens.next needs the activity from somewhere else. find.getActivity() gives the hosting MainActivity, so that works as a replacement. Screens needs the BrandFragment import, and the RecyclerView import there looks unused, so I'll drop it. The MainActivity and BrandFragment imports become dead in the three test files. While I'm at it I'll also remove the stray JumpUtils and ShadowToast imports in two other test files. No behaviour is being pinned down that changes here. The existing tests exercising the Discover feed, compose and alliance list should keep passing on the shared helper.